The crop-save click handler does not build cleanly: the aspect ratio it computes from the render info's width and height for the video-trim and image-crop screens does not type-check. It should compile again and pass a correct fractional ratio to both screens.

Both branches of the listener compute the ratio as the render info's width, or 1f if absent, divided by its height, or 1f if absent. The fallback is a Float, but width and height are probably integer fields. So each elvis expression mixes an Int with a Float, and the division either has no usable operator or, if it resolved on the integer side, would truncate to a whole number. The same Int-versus-Float mismatch is being fixed elsewhere in the project, for example by adding toFloat on dpToPx and on SizeUtils.dp2px.

I will convert each side with toFloat before the elvis, so the nullable chain stays Float and the 1f default still applies when renderInfo is null. Both call sites need the same edit. A test should check two cases. A 1080 by 1920 render info should yield 0.5625, not a truncated value. A null renderInfo should still yield 1f for the ratio.